When a locked app is tapped, the unlock bottom sheet renders the general lock screen, which is the wrong content for this sheet. The sheet should offer the user a choice of lock type for the selected app, so they can pick how that app gets locked.

Right now the composable body in UnlockBottomSheet pulls a handler from the composer, casts it to h8.q_2 as onLockRequest, calls composer.x(), and then hands the modifier, this.app and onLockRequest to LockAppScreens.lockScreen. That shows the full lock screen inside a bottom sheet, not the lock-type picker the sheet is meant to show. I want to switch the call to the lock-type options screen and pass the same arguments in the same order: the modifier, the app, the callback, the composer and a 0 flags value. That way the callback wiring stays as it is. The else branch that calls composer.e() when the composable is skipped is left alone. I'm not making a second sheet or adding a flag, because this sheet is the only caller here and the swap is the smallest fix.

Other things to check. LockTypeScreen needs to exist in app.lock with a matching signature, so it probably lands alongside this. Once the call is switched, the old import is no longer needed, and I should see whether lockScreen is used anywhere else. A UI test should open the sheet for an app and check that the lock-type options appear and that choosing one calls onLockRequest with that app.